Two holder types used for text editing have names that say nothing: one supplies the composition-local text selection colors, the other holds text-range helpers and constants. Because of this, the code that resolves selection colors for text fields and saves text-field state, and the scroll-into-view logic elsewhere, is hard to read and review. The wanted outcome is that both types carry names that state their purpose at every use site. Behaviour must stay exactly the same.

In this file, the selection-color lookup calls composer.k(wy2.a) twice. One call reads the local selection colors and compares them with the cached colors.k. The other passes the local value into the newly built zu2 colors object. The saver for the nx2 text-field state also reads ty2.c into rangeMarker, then packs the selection range into the saved values by taking the high and low 32 bits of state.d().j. In another file, scrollIntoView calls ty2.b(selection) to decide whether a zero-width rect should be widened by one before it is brought into view. None of these names tells the reader that wy2 is the local for text selection colors or that ty2 is a set of text-range helpers. That is the whole problem.

I am renaming the types themselves, to LocalTextSelectionColors and TextRanges. Explaining them with comments or local aliases at each call site would leave the unclear names in place everywhere else. A rename fixes every reference at once. Member names such as .a, .b and .c stay as they are, so the semantics and values do not change. The selection-color comparison, the null-local fallback and the packed range layout are all kept.

Every reference across the project has to move together, including the scrollIntoView file and probably other users I still need to search for. The build is the first check. After that, existing tests of the saver round-trip (text, range start and end) and of selection-color resolution should pass unchanged. A test that pins down that the save and restore output is identical before and after the rename would be worthwhile.